The course-kind type used to be nested inside CourseTypes and now lives as a standalone class in the com.lorlator.appl.catalog package. CourseViewHelper still refers to the old nested type, so it no longer lines up with the rest of the code. It needs to use the standalone type so that the transcript course view keeps compiling and behaving the same.

CourseViewHelper imports CourseTypes.Feature. buildLinkedSpan and resolveTitle also name the nested type by its full form, CourseTypes.Feature. The kind type is now the abstract Feature class in com.lorlator.appl.catalog. That class provides getLabel, renderIcon, getIconUrl and the kind predicates. Every use in this helper has to point at that class. The simplest way is to replace the import with com.lorlator.appl.catalog.Feature and shorten the qualified references to plain Feature. Keeping an alias would carry two names for one concept. The CourseTypes import stays, since the class probably still uses it for other things; I'll confirm that.

Behaviour should not change. resolveTitle still compares course.feature to Feature.NONE by identity and checks isOnlineModule and Feature.EXTERNAL_MODULE. Those constants need a look to make sure they exist on the new class as shared instances. If they don't, the == checks would quietly go false. buildLinkedSpan still calls feature.getLabel(loc), so I need to check that a one-argument getLabel exists there. CourseEnrollment.feature also has to be of the new type. A test should cover resolveTitle for the NONE, online-module and external cases, and the label that buildLinkedSpan produces.